The generated view binding for the receivable shell-paper dialog calls two helpers with short, unclear names, `d` and `b`. The same constructor also calls `Utils.findRequiredView` by its full name. The mix is hard to read, and it probably will not resolve against the ButterKnife helpers the rest of the project uses. The binding should use the library's standard named helpers for typed lookups and casts. Every field should still bind to the same resource id with the same type and the same error description. It matters because this dialog's fields and click handlers must bind reliably at runtime.

In the `ShellPaperReceivableDlg_ViewBinding` constructor there are two kinds of lookup. Most fields come from `Utils.d(source, id, description, Class)`: imgAvator, textName, textDesc, imgDecoration, imgOpen and textHbDesc. The two views that double as click targets are found once with `Utils.findRequiredView`, using a description that names both the field and the method. For text_detail, that found view is then passed to `Utils.b(view, id, description, TextView.class)`. The vg_body block follows the same shared-view pattern. The shapes make the meaning clear: `d` is a required, typed lookup from the source, and `b` casts an already-found view. So `d` becomes `findRequiredViewAsType` and `b` becomes `castView`. Ids, descriptions and target classes stay exactly as they are.

I could instead add `d` and `b` aliases to the Utils class. That would keep unclear names alive and spread them further, so I won't. The sibling bindings need the same treatment: the not-receivable dialog, the detail head and the detail adapter's ViewHolder. The login binding also needs its listener import corrected to `DebouncingOnClickListener`, which this file already uses. On the target classes, the `@BindView` annotations that lack an id should get their `R.id` values so they match the bindings. vgBody still has a bare `@BindView` in both dialog variants and probably needs a look too.

The edge case to protect is the shared view. For text_detail the cast must apply to the view already fetched by `findRequiredView`, not to a second lookup. That way the click listener and the field refer to the same instance. Tests should check three things. A layout missing any bound id fails with the field's description. A view of the wrong type fails at the cast. Tapping text_detail calls `openDetail`, and tapping vg_body calls `startOpen`.